The conversation list adapter is built on the project's own QuickAdapter wrapper instead of the widely used BaseQuickAdapter library. It should move onto the library base class directly, keeping its layout and its ViewHolder type, so conversation rows show the same as before.

At present ConversationListAdapter extends QuickAdapter<Conversation>, a project-specific wrapper that takes only the item type. Its constructor passes R.layout.main_recycler_item_msg to super. I want it on com.chad.library's BaseQuickAdapter, which needs the holder type as a second generic argument. So I declare BaseQuickAdapter<Conversation, ViewHolder>, reusing the ViewHolder already imported from the holder package rather than switching to the library's BaseViewHolder. That keeps whatever binding code depends on ViewHolder compiling. The constructor can stay as it is, since the library base class also accepts a layout id. The QuickAdapter import goes away.

Still to check: the rest of the class has to match the library's convert signature, and ViewHolder must extend BaseViewHolder and have a constructor the library can create it with. Otherwise creating rows will probably fail when the app runs. Any place that treats this adapter as a QuickAdapter also needs a look. A test should check that a list of Conversation items inflates and binds rows without error.